Several unit tests reset app singletons themselves by reaching into private static fields through reflection, and each one clears only the singleton it happens to care about. Other singletons can leak state between tests. Tests should start from the same clean, fresh-process state that the app host already models, so results do not depend on test order.

Today ServersDataTest clears ServersData.mInstance with reflection in its @Before. UtilsTest and CylerixFileUtilsTest do the same for ProfileManager.instance. Each test resets one singleton and leaves the rest alone. The field names are repeated as strings in several places, and a leftover AdUtils or ProgressSpinner instance from an earlier test can still leak through. AppHost already has a private newProcess() that clears ServersData, AdUtils, ProgressSpinner and others, modelling a fresh app process. I will make it public and add ProfileManager.instance to what it clears. Each test then calls AppHost.newProcess() instead of writing its own reflection. That keeps a single list of singletons to maintain, and the tests drop their java.lang.reflect.Field imports.

One edge case: ServersDataTest.resetSingleton no longer needs to throw Exception. CylerixFileUtilsTest.setUp still does, because of tmp.newFolder. What matters in a test is that ServersData.getInstance() right after the reset returns a fresh, empty instance. It is probably worth checking that every other test doing manual resets also switches over.